In the test class, the `jar` helper is declared to return an `Object` and always returns null. It does this only so one test can pass it as a lambda. That misleads readers into thinking the helper produces a value. The helper should be a plain void method. The one test that needs a returning lambda should supply its own return value.

Right now `jar(name, pluginYml, classes)` writes plugins/NAME.jar from a plugin.yml and the files under a directory, then ends with `return null`. Its return type is `Object`. The reason is probably that `loadLoadsTheJarAndReloadsTheServer` passes `() -> jar(...)` as the first argument to `run`. That overload apparently expects a functional interface that returns a value and can throw, which is likely Callable-like. An expression lambda over a void method would not fit it. So the helper's signature has been bent to suit a single caller.

I'll make `jar` return void and drop the trailing null. In that one test I'll use a block lambda that calls `jar` and then returns null itself. I'm not changing the `run` overload's parameter type, because the other tests using it probably depend on its shape, and it needs a look first. Other direct calls to `jar` ignore the result, so they compile unchanged. The test should still expect the same output lines: Steve gets "Plugin Late enabled.", then the disable and enable messages.